When the gift card cart test fails while waiting for "giftcard-101" to reach quantity 1 for customer "11", it gives no message at all. I want the failure to show which gift-card requests reached the stub store server and what the checkout screen looked like, so a failure can be diagnosed without re-running.

Right now the test fills in the message, clicks the add-to-cart action, and then asserts that StartApp.waitUntil sees quantity 1 of "giftcard-101" in CartState for customer "11". That assertTrue has no message, so a failure only says the condition was false. I can't tell whether the request never reached the server or the cart just didn't update. The next assertion already passes CheckoutScreens.dump(StartApp.root(scenario)) as its message, so I'll follow that pattern here.

For the message I'll combine two things: the requests recorded by StoreServer.start() filtered to those containing "GiftCard", and the screen dump. I'm assuming start() returns the running server instance rather than starting a fresh one, since a fresh one would have no requests; I still need to check that. The message is built eagerly before waiting, so it captures state at click time rather than at timeout. That's a limitation, but it's fine for diagnosis. The test's logic stays the same and nothing else needs changing.